The live lesson screen's base activity still refers to its reactive-stream, event-bus and pager-navigator types through short, unclear names like brb, bre, dey, dfi and ckx. That makes the code hard to read and review, and it is out of step with sibling download screens that are moving to the real library types. Please have it use the actual library classes throughout. While there, the screen should read the live list from the current shared session class, and for unpurchased goods it should restore the audition time already used by this user on this live lesson when it opens.

Right now the activity builds its background work with brb.create and a bre subscriber. The subscriber receives a brd emitter and calls e.a(""). The chain then runs subscribeOn(cbu.b()), observeOn(bro.a()) and subscribe(new bsg). It registers on the bus with dey.a().a(this), unregisters with dey.a().c(this) and posts with dey.a().d(...). Handlers carry @dfi(a = ThreadMode.MAIN). The tab strip adapter extends ckx and returns cla and ckz for the title view and indicator. The names carry no meaning, yet the file already imports org.greenrobot.eventbus.ThreadMode. The sibling screens that change alongside this one, RecordDownloadAdminActivity, LiveDownloadingActivity and RecordDownloadAdminFragment, all map their aliases to RxJava 2 and EventBus, and RecordDownloadAdminActivity also maps its aliases to MagicIndicator. I follow the same mapping here.

The mapping for the reactive chain is brb to Observable, bre to ObservableOnSubscribe, brd to ObservableEmitter and e.a to onNext. cbu.b() becomes Schedulers.io(), bro.a() becomes AndroidSchedulers.mainThread(), and bsg becomes Consumer. LiveDownloadingActivity pairs cbu.b() with Schedulers.io() and bro.a() with AndroidSchedulers.mainThread() in the same positions, which backs this up. For the bus, dey.a() becomes EventBus.getDefault(). The a, c and d calls become register, unregister and post, and @dfi(a = ...) becomes @Subscribe(threadMode = ...). For the navigator, ckx becomes CommonNavigatorAdapter, cla becomes IPagerTitleView and ckz becomes IPagerIndicator. I only swap names. I don't restructure, so behaviour stays where it was. That includes both Observable blocks: the download list reload and the storage size calculation still run on a worker thread and hand back to the main thread, where they check isFinish.

A wrapper class or a lint rule would be another option, but it adds indirection without helping readability. Using the library types directly matches the other screens and lets the IDE and the EventBus annotation handling see real types.

The session reads and writes of the live list move from SharedAppSession to SharedSession. That covers the fallback when the intent has no list and the clearing in onDestroy. I should check that SharedSession really exposes getLiveVos and setLiveVos and that no other screen still fills the old holder. If one does, this screen would fall back to an empty list.

The audition change comes next. In initData I set mUserUid and mUserName from mSharedSession right after the category id. When mGoodSaleVo is present and not purchased, I set mIsAudiGoods and also load mLiveAuditionTotalTime from SharedConfig.getLiveAuditionTotalTime(mUserUid, mLiveId). The uid is assigned earlier in initData, so it is ready by then. mLiveId is probably filled from the intent before that branch, but I need to confirm it isn't still empty there, or the lookup will hit the wrong key. Whatever writes this value on exit or pause should use the same uid and live id pair. I'll check that too.

For tests, I want registering in onCreate and unregistering in onDestroy to leave no lingering subscriber. LiveQuestion and NetworkChangeEvent should still reach their handlers on the main thread. Deleting a cached live should still post LiveDeleteEvent, and leaving the screen should still post SubjectLastPlayEvent. The download list and storage sizes should still refresh after the background work. The title tabs and indicator should still render. The live list should come from the session when the intent has none and be cleared on destroy. For an unpurchased goods item, the stored audition time for the current user and live id should show up on open.